The picker grid tests, the selection one included, turn on Robolectric's native graphics mode so that thumbnails decode as they do on a device. That mode needs a fragile warm-up decode in the fake media store, or the run aborts when a decoder thread decodes first. Thumbnails should still decode as on a device, without native graphics and without the warm-up.

Today PickerSelectionTest carries @GraphicsMode(NATIVE) so the grid's thumbnails decode. DeviceMediaStore.install() pays for that: native graphics look their JNI classes up once, and the run aborts if a decoder thread (Glide's thumbnails) gets there first. So install() writes a ".warmup" jpeg and decodes it with BitmapFactory on the test thread, then clears the files table. That warm-up only dodges the thread race. The real gap is that on SDK 35 the host ImageDecoder can't build a decoder from a file descriptor with a known length, and that is the source ContentResolver.loadThumbnail uses.

I'd rather fill that gap than keep native mode. A shadow that extends ShadowImageDecoder and overrides nCreate(FileDescriptor, long, …) for minSdk 34 can read the descriptor as a stream, the way ImageDecoder handles a descriptor it can't seek. It belongs with the tests as host set-up. This test and GridPickerTest then switch to @Config(shadows = …) with it, and install() becomes just the setupContentProvider call. A test should pin down that grid thumbnails still load and that selection numbering and the bottom-bar count behave as before.